When I tick tasks in a task search and keep them offline under a folder name, the tasks are stored but the custom properties defined for task rules do not come with them. Offline, those tasks show none of their custom property labels, such as a "Pour reference" field. Tasks kept offline from a search should carry their rule's custom properties, just as they would when opened online. Field crews rely on those fields when they have no connection. A screen-level test should cover this path so it does not silently break again.

In Search, keeping the selected tasks offline goes through the folder-name dialog. On OK it stores the tasks under that folder, along with fields such as entityName, folderId, currentGenoKey and classId. classId is a plain int that is never given a value here, so it stays 0. The custom properties for tasks are probably fetched and saved under the object type this field names. With 0, either nothing matches or rows are written under the wrong object id. So custom_property_table ends up with no rows for object id 48, the task object type, and the offline tasks have no property labels.

The narrowest fix is to give classId the task object type, 48, when the field is declared. I could instead set it at the moment the task search stage is picked in the search-type dialog. That would be more precise, but it scatters state across the dialog callbacks. The offline-tasks path only ever deals with tasks, so a default of 48 matches what that path needs. Before settling on this, I still need to check whether anything else in Search assigns classId or reads it for documents. If a document flow relies on it being 0, the default would change that flow's behaviour.

There is an edge case in the property filter. The server rows carry ObjectType 48, and the local query compares object_id to the string '48'. So the stored value has to match as text, and the test should query it exactly that way. A search with no matching custom properties should still store the tasks without error, and this fix does not alter that.

The test belongs with the other signed-in search jobs. It seeds one made-up custom property with ObjectType 48, FieldName "5_31_000" and FieldDescription "Pour reference" into the server store. It opens search from home, switches to the task stage and searches "span 2". It then ticks "Deck formwork, span 2" and "Parapet concrete, span 2" by their task icons and fires the action-mode offline item through a RoboMenuItem. Next it waits for the folder dialog, types "Span 2 pours" and presses OK. Finally it opens DB and waits until getAllCustomPropertyLabels for object_id '48' is non-empty. The test needs imports for DB, JsonObject and RoboMenuItem, and the class comment should mention offline tasks.